The sprite binding code no longer matches the module's renamed shared types. The widget state fields, the request key used for load deduplication, the load task, the result mapper and the loader's name-canonicalizing helper now go by different names elsewhere, and this class still uses the old ones, so the module does not build. I want the class to compile against the current names and behave exactly as before: same owner labels, same eager-label consumption, the same one-load-per-request sharing through the loader's pending map, and the same final check on every result.

Today the class reads `state.slot`, `state.id` and `state.type` when it builds an `AvatarHolder`. It keys eager labels on the slot plus owner label, such as "12:overlaySprite". For a real load it creates a `SpriteRequest` from the sprite path, the generation's sha256 and the payload sha. It puts a new future into `loader.pending` with putIfAbsent, and only the caller whose future goes in first submits a `SpriteLoadTask` to `AsyncSpriteLoader.executor`. The result is then mapped through `ResultMapper(0)`. None of this logic is wrong. The names it refers to are what have moved: the other callers now use `widthOffset`, `heightOffset` and `anchorY` for the slot, id and type, and `AsyncSpriteLoader.canonicalize` in place of `canonicalKey`.

So I am only renaming identifiers here. I move the slot read to `widthOffset`, and the holder arguments to `widthOffset`, `heightOffset` and `anchorY`, keeping the same order. I construct a `LabelKey` in place of `SpriteRequest`, submit a `LoadTask`, and map through `CastFunction(0)`. I also update the file header so it names the new key type. The new field names do not describe their contents well, since `widthOffset` carries the slot. Still, I will follow the names the rest of the code already uses rather than add a second set of accessors. Keeping one vocabulary across `ArchivePatchUtil`, `ResponsiveLayouts` and `WidgetPixelLoader` matters more than fixing the naming in this one file.

Deduplication rests entirely on the request key's equality. I still need to check that `LabelKey` compares and hashes all three values the way `SpriteRequest` did. If it falls back to identity equality, every caller would start its own load, with no error to show it. Likewise I need to check that `CastFunction(0)` does the same job `ResultMapper(0)` did. The rejected-execution path, with its two-argument remove and the exceptional completion, stays as it is.

Tests should show the following. The eager label is still keyed on the slot value and is consumed once. `AvatarHolder` receives the slot, id and type in their old positions. Two concurrent resolves for the same path, generation and payload share one future and submit one task. A rejected submission removes the map entry and fails the shared future.